The wallpaper list adapter sizes its empty-state cell through the utility library's classes `f0` and `g0` and calls `a()` and `b()` on them. Those names say nothing about what they do. The adapter should use the library's readable screen and size helpers so the width calculation can be understood and maintained.

Right now `WallpaperListAdapter` passes span count 3 to super. It computes `itemWidth` as `f0.a() / 3` and hands `g0.b(itemWidth)` along with 172 to the `StkEmptyProvider`. From the comment and the arithmetic, `f0.a()` is probably the screen width in pixels and `g0.b` a px-to-dp conversion, but neither name says so. The readable equivalents are `ScreenUtils.getScreenWidth()` and `SizeUtils.px2dp`. I'll swap the imports and calls and leave the divisor, the 172 height and the provider order as they are. The comment that ties the divisor to the span count still holds.

This isn't isolated. `VideoListAdapter` (span 2), `MyLoveAdapter`, and the classify and wallpaper fragments use the same calls; in the fragments, `g0.a(24.0F)` maps to `SizeUtils.dp2px` and `ToastUtils.c` to `showShort`. I'll convert them together so both naming styles don't linger. A test should check that the empty provider still gets a third of the screen width in dp and a height of 172.